The multicast editor and settings screens still build their save-confirmation and logout dialogs on the old ThemedDialog class. Those screens should move to the app's AlertDialogBuilder dialog so they share its look and behaviour with the rest of the app. What each dialog shows and does should not change.

In this Twitch editor activity, the save prompt is held in a ThemedDialog field. It is built through ThemedDialog.Builder with a null title, a custom content view whose message is the cut-save query string, and cancelable set to true. The YouTube editor uses the same pattern, and the settings activity builds its logout dialog straight from the ThemedDialog constructor. I'm moving all of these to AlertDialogBuilder. The field type and import change to AlertDialogBuilder, and the builder call becomes new AlertDialogBuilder.DialogBuilder(this). The rest of the chain stays as it is.

This only works if AlertDialogBuilder.DialogBuilder has the same setTitle, setView and setCancelable methods and returns the dialog type that the field now expects. I still need to check that, along with whatever later calls in the chain and the show and dismiss calls use. The other call sites and their imports already use AlertDialogBuilder. A manual check should confirm that the save prompt still appears with its message, can still be cancelled, and that its buttons behave as they did before.